When a nurse opens a nursing order detail screen, the order should be recorded as read so it stops appearing as unread elsewhere. This applies both on first launch and when the screen is reused for a new order. The read state should be stored in the shared app database and should survive restarts.

NursingOrderDetailsActivity calls PlusReadDao.setRead(this, orderId) in two places. One is the creation path, where orderId comes from the "netOrderId" extra. The other is the later path that re-reads the extras, sets the title from "serveTitle" and calls doRequest again, probably onNewIntent. PlusReadDao is being replaced by a new class in modulebase.db.dao. It exposes markRead(Context, String), which inserts the id into the plus_read table with CONFLICT_IGNORE. Both call sites therefore have to move to markRead with the same arguments.

The ignore-on-conflict insert matters here. If the same order is opened twice, or the screen is reused for it, the second call is a harmless no-op instead of an error. That relies on id being a key, which I should confirm in the schema. A null orderId is possible if the extra is missing, so it is worth checking how the table treats a null id. Every other caller of the old setRead, for example the plus-number answer screens, needs the same update, and the imports must point at the new package. A test should open the activity twice with the same id and assert that exactly one row exists in plus_read.